The location permission checks in LocationFetcher compare against a bare 0 and need a comment to explain that 0 means "granted". Other files have the same habit. The checks should read clearly as "permission granted" on their own, with no change in behaviour, so the code is easier to review and maintain.

Right now fetchLocation calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to the literal 0. A comment is there only to say that 0 is PERMISSION_GRANTED. The logic is correct: either permission is enough, and with neither the method returns null at once. The literal just hides the intent. The same cleanup is being done elsewhere: FLAG_INSISTENT, the Intent activity flags, and CompositeDecoder.DECODE_DONE.

I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the comment it makes redundant. The constant's value is 0, so behaviour is unchanged. A test for the early return should still hold: with neither permission granted, fetchLocation returns null without creating a request or suspending. With either permission granted, it should go on to fetch.